Uploads from the monitors carry no app version and nothing that ties one run of the process together. That makes it hard to tell which build a report came from or to group reports from the same launch. MonitorConfig should expose both values so the uploads can include them.

MonitorConfig already holds shared settings such as the debug flag, read through lazies, and monitors read it when they build reports. It has no way to give the app's version or an id for the current run. The version comes from the package manager via AppContext. That lookup can throw, or it can return a null versionName. I catch any Throwable and return an empty string so that building a report never fails because of it. I read the version each time it is asked for rather than caching it. The lookup is cheap, and this keeps it clear of the class's static-init ordering with INSTANCE and the lazies.

The session id is a random UUID held in a static final field. It is fixed once when the class loads, so every monitor in one process reports the same value and a new process gets a new one. I keep it separate from TraceTask's logUuid. That id changes with each new trace config the task takes outside a running trace and identifies a trace, not a run. Both methods are marked @NotNull for Kotlin callers.

The monitors' upload code still needs a look so it actually sends these fields. Tests should check that the session id stays the same across calls and that the version is "" when the package lookup fails.